The codebase has several differently named StringUtils helpers that all turn a possibly-null string into a usable one: emptyIfNull, sanitize, safeString, clean, normalize, and an unclear d. Readers cannot tell whether they behave the same. Please settle on one clearly named null-to-empty helper everywhere, without changing behaviour.

In the redeem click listener, the ONSHORE_UT check upper-cases the source account's accountHolder after passing it through StringUtils.emptyIfNull, then tests membership in Constants.supportedProductCodes. A null holder compares as "", so it is rejected unless "" is a supported code, and the redemption-rejected alert is shown. Other call sites do the same job, some under other names: the scheme-code filters, the Mapper switch statements, SafeRateUtil, CommonUtils, AccountDetailsMfe and the analytics bundles. Because the names vary, each call site has to be checked to know what it does.

I'm moving every caller to StringUtils.nullToEmpty. This call site needs only the rename, because the upper-casing and the membership check stay as they are. Before deleting the old helpers I still need to confirm they all mapped null to "" and otherwise returned the string unchanged. If sanitize, clean or normalize also trimmed or stripped characters, callers would change behaviour. A test should pin down that a null accountHolder is treated as "" and that a lower-case holder whose upper-cased form is in the list passes.